The home screen's tab indicator shows duplicate tab titles ("全部" and the others repeated) whenever the tab fragment's view is set up again, and the pages inside the nested ViewPager can come back blank or wrong after that. The tabs and pages should stay correct however many times the view is rebuilt.

initIndicator appends "全部" and then the titles from tabList onto tabTitles without emptying it first. tabTitles is a field, so it probably outlives the view. When the fragment's view is recreated, for example on returning from the back stack or when the parent pager re-attaches it, the same titles are appended a second time. Clearing tabTitles at the top of initIndicator is the smallest fix and keeps "全部" first. If tabList is null, only "全部" remains. I still need to check whether anything else reads tabTitles between rebuilds.

In initView the HomeTabPageAdapter is built on getFragmentManager(). This fragment hosts its own ViewPager, so the page fragments are registered with the parent's manager. Their state and lifecycle are then not tied to this fragment, and they can go stale after a rebuild. getChildFragmentManager() is the right owner for nested pages. A test should rebuild the view twice, then check that the title count matches tabList plus one and that the pages show content.